The Yahoo weather and places endpoints are hard-coded as literal strings in several screens and background tasks. That makes them tedious and error-prone to change or point at a different server. They should be defined in one shared place, and every caller should use that single definition.

Today YahooMeteo builds weatherUrl from a literal forecast address that ends in "?w=". It builds placesUrl by joining a literal places host, "/v1/places.q('", AppSettings.cityName and the appid query. The update-check task and WeatherTask repeat the same two literals when they build geoUrl and the forecast URL. Changing the server means finding and editing every copy, and it is easy to miss one. I'll put the weather base URL and the places server in a small ApiConfig holder in the data package, next to AppSettings. That holder keeps static fields, as AppSettings does. The path and query stay at the call sites, so only the base part moves.

The weather base must still end with "?w=", because callers append the woeid directly. Also, placesUrl is still a field initialiser, so it captures cityName when the activity is constructed. I'm also adding woeid, woeidTags and weatherTags fields to YahooMeteo for the parsing that comes next. A test should check that each URL built this way matches the string that was built before.